Test comments across the Robolectric suite start with "Issue 31", "Issue 36", "Issue 40" and similar issue numbers. Those numbers mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour it pins down, so it stays clear without knowing any issue history.

In PhoneLoginTest, two KDoc blocks open with issue references. One is on the login-page control test and begins "Issue 31:". The other, on the phone-page test, has one line starting "Issue 36:" and the next starting "Issue 40:". Many other test classes carry the same prefixes, including SessionListTabTest, ChatScreenTest, DynamicTest and KtvChoseSongTest. The text after each prefix already says what the test checks: controls measure more than 0x0, the phone and code inputs span their row at 1080x1920, the terms tip starts hidden, and so on. The prefix adds nothing a reader can act on.

I'll drop the "Issue N:" label and capitalise the first word that follows, keeping the rest of each sentence exactly as written. Where one comment joined two issues, the two sentences simply follow each other. Labels like "H21" and "H17" I'll keep, and only remove the issue number beside "H21". Nothing executable changes, so the tests should pass as before. The only thing to check is that every comment still reads as a complete sentence.